Our Robolectric screen tests each carry their own copy of the same boilerplate. Every class keeps a list of activity controllers, has an @After that pauses, stops and destroys them, and has a private helper that builds and sets up an activity. Each setUp also repeats the same two-step "fresh, signed-out user" reset. TaskCenterTest additionally spells out the whole sign-in and interest-picking flow inline. The copies will drift apart, and new tests keep pasting them in. I want these tests to share one way to open screens, tear them down and reset state, with no change to what each test checks.

Today TradeHallTest holds a List<ActivityController<?>> and a private open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its tearDown walks the list and calls pause().stop().destroy() on each one. setUp starts the fake server, calls TestApp.routeFromThisApp(), and deletes the "BindWechatResult" entry through AppDatabase.getInstance(...).dictDao(). It then opens MainActivity with a null intent. TenantTest, TaskCenterTest and the wallet test carry nearly the same field, helper, teardown and setup. TaskCenterTest's open returns the controller rather than the activity, because it keeps mainController.

The problem is duplication, not a wrong result. The lifecycle bookkeeping and the reset code are identical across classes. The reset needs three imports (AppExecutors, BaseApplication, AppDatabase) and a cast of the Application, only to clear one dict key. I plan to move the controller tracking into a shared test-side JUnit rule, Screens, which each class declares as a public @Rule field. It offers open(...) returning the activity and start(...) returning the ActivityController, and its after-hook destroys everything it started. The reset moves into TestApp.signedOut(), which probably just wraps routeFromThisApp plus the dict deletion. Whatever else it does still needs a look when I write it.

I prefer a rule to a common base class. These tests already extend nothing and run under RobolectricTestRunner. A base class would push an inheritance chain onto every test and would still need its own @After. A rule composes with @Before and needs no override discipline. JUnit runs the rule's before-step ahead of @Before, so calling screens.open from setUp is fine. Its after-step runs even when a test fails, so the @After methods can simply go.

Once the rule exists, TradeHallTest drops its list, tearDown and open helper, along with the Activity, Intent, List, After, Robolectric and ActivityController imports. Every call site becomes screens.open: MainActivity with null, TradeHallActivity and LesseeBuyRecordActivity from shadowOf(app).getNextStartedActivity(), and WXPayEntryActivity from shadowOf(hall). TenantTest changes the same way for TenantListActivity and WebActivity. TaskCenterTest uses screens.start, since it needs mainController. Its inline flow moves into TestApp.newUser(main): signIn with a random code, waiting for the InterestDialog, tapping the first interest, then submitting. That drops its UUID, InterestDialog and list imports. The wallet test gets the same treatment. Other test classes with this boilerplate probably need the same edit, and I'll search for leftover routeFromThisApp calls and manual controller lists.

Edge cases. An activity opened from an intent that was never started would make getNextStartedActivity return null. That was already true, and the tests guard it with waitUntil on peekNextStartedActivity where timing matters. Teardown order is a small change: before, each test destroyed controllers in the order it opened them. I need to decide whether Screens keeps that order or reverses it, which would mirror a back stack. Either should work for these tests, but I'll keep it deliberate. The rule field must be public, or JUnit rejects it.

No production code changes, so the check is that every migrated test keeps passing with the same assertions. That covers the trade hall pay-cancel toast and record statuses, the tenant balance, list and tips page, and the three task-center rows loading after sign-in. This proves the rule's open/start and teardown, and the signedOut and newUser helpers, behave like the code they replace. A rerun of the whole suite in one JVM will also show whether any activity is left undestroyed between classes.